Tapping or dragging on the verse player's seek bar jumps playback to the wrong place. The seek uses the bar's position from before the touch, so a tap lands where the thumb used to be, not where the user touched. Seeking should go to the position the user just chose, and the current-time label should match. Several player screens share this bug.

In VersePlayerFragment155 the seek bar's onTouch listener reads getProgress() and calls mediaPlayer.seekTo straight away. The listener runs before the SeekBar's own touch handling, and the existing comment already says so, so the progress it reads is the value from before this event. The listener returns false so the bar still moves its thumb afterwards, but by then the seek has already been issued with the old value. To fix it I keep the listener and its return false, and move the progress read, the seekTo and the currentTimeView update into a Runnable posted on the view. That way it runs after the SeekBar has applied the touch. The alternative would be to redo the seek in the SeekBar change listener. Posting keeps the change local and the arithmetic the same.

The percent math stays as it is: progress * (duration / 100), truncating, so a duration under 100 ms still seeks to 0. I'll reword the comment so it says "after the event". The other fragments with the same listener need the same edit. A test should tap at a new spot and check the seek target is computed from the progress after the touch, not the old one.